The dashboard test checks the user name and the start-ride area, and it also waits for the push token to be registered. Push-token coverage belongs in a dedicated push test, so this test should cover only what the dashboard shows. That keeps failures pointing at the right feature.

Right now showsTheUserAndTheStartRideAndRegistersThePushToken signs in and checks that name_text_view reads "Ana Souza" and that the area is a StartRideFragment. It then blocks in App.await until GENERAL_PREFERENCES holds TOKEN_UP_TO_DATE set to "true". That last step is about push registration, not the dashboard. It ties the dashboard test to the token flow and to a preference-flag detail, so a push problem shows up as a dashboard failure. The class javadoc also lists the push token as something this class covers.

I'll drop the await, rename the test to showsTheUserAndTheStartRide, remove the push token from the class description, and add a short note pointing to PushJobsTest. I'm assuming PushJobsTest covers token registration, but I still need to check that it exists and asserts it. The dashboard test then pins down only the name text and the StartRideFragment.